The drawable-to-bitmap helper in this file imports Coil types and functions under aliases: `Size2` for `coil.size.Size`, `ScaleMode` for `coil.size.Scale`, and `computeScaleFactor` for `DecodeUtils.computeSizeMultiplier`. The aliases hide which library API is being called. They make the code harder to search and compare against Coil's own documentation, and they read as if local types exist. I want the file to use the real Coil names throughout, including the public `toBitmap` signature and comments. Behaviour must not change: same scaling, same handling of `ORIGINAL` size, same fill/fit fallbacks.

Right now `Drawable.toBitmap(config, size: Size2, scale: ScaleMode, keepOriginal)` takes Coil's size and scale under aliased names. There are two places where it computes a multiplier through `computeScaleFactor`: first for the `BitmapDrawable` fast path, then for the general path using `origWidth` and `origHeight`. Both branch on `Size2.ORIGINAL`, falling back to the source dimensions. Otherwise they use `pxOrElse`, which yields `Int.MIN_VALUE` when the scale is `ScaleMode.FILL` and `Int.MAX_VALUE` otherwise. None of this logic is wrong; the problem is only the naming.

The fix is to drop the `as` clauses on the three imports and use `Size`, `Scale` and `computeSizeMultiplier` directly. Keeping the aliases but renaming them to something clearer would still leave a layer of indirection, so removing them is the cleaner option. It also lines the code up with Coil's API names, which makes grepping and upgrades easier.

The real risk is a name clash. This is a Compose file importing from `androidx.compose.ui`. If it also imports `androidx.compose.ui.geometry.Size`, or anything else named `Size` or `Scale`, removing the alias causes ambiguity or quietly binds to the wrong type. The aliases may well have been added to avoid exactly that. I need to check the full import list, and any unqualified uses of `Size` or `Scale` elsewhere in the file, such as Compose layout code. If a clash exists, the Compose one would need a fully qualified name instead. The `when (size)` comparison against `Size.ORIGINAL` must still resolve to Coil's constant, or the `ORIGINAL` branch would never match.

The function's parameter types keep the same underlying types, so callers passing Coil `Size` and `Scale` values compile unchanged. Named arguments are unaffected because the parameter names stay `size` and `scale`. I should still search the project for other files that used these alias names, since an alias is file-local and each file would need its own update. The comment mentioning `Size2.ORIGINAL` should be updated to match.

For tests, the behaviour should stay pinned. Given a `BitmapDrawable` and `Size.ORIGINAL`, the output dimensions should equal the source. With a pixel size and `Scale.FIT` versus `Scale.FILL`, the output size should follow `computeSizeMultiplier`. A non-bitmap drawable with zero intrinsic size should fall back to 512 before scaling. A compile check confirming no ambiguous `Size` or `Scale` references is the main guard here.